The order-wait-distribution fragment's dependency setup is out of step with the rest of the order module, which is moving its components and their builder method names to a new convention. The fragment should build its component the same way so the module compiles and its presenter is still injected.

Right now setupFragmentComponent imports DaggerOrderWaitDistributionComponent from the di.component package. It chains builder(), appComponent(appComponent), view(this), build() and inject(this). Other screens in the module are switching their builders to setAppComponent and setModule, and several fragments now get their builder from a type in the order.component package, such as OrderTransportVosComponent2. Once that component's builder is renamed, this fragment's old calls probably no longer resolve.

I could keep the generated Dagger class and only rename the calls. But the sibling fragments take the builder from the order.component type, so I'll use OrderWaitDistributionComponent2 and keep the same chain shape. The fragment itself is passed to setModule, in place of view. I still need to check that this builder exposes exactly setAppComponent and setModule, and that setModule accepts this fragment type. A test should confirm the module compiles and that mPresenter is non-null after setupFragmentComponent runs.